Two problems in the push filter dialog. First, tapping confirm when the chip selection fails validation still commits the pending company and keyword picks and sort order, even though the filter is never applied and the dialog stays open. A second confirm can then copy empty pending lists over the committed ones. Confirm should change nothing unless the selection is actually accepted. Second, if refetching the keyword list after logout fails, the user sees no message, and later clicks fall back to stale stored lists. A failed fetch should tell the user and be retried on the next click.

Today the confirm handler first commits everything. It copies the radio index into order, stores the company and keyword texts on YqtApplication, clears the temp texts, moves checkItemTempList, sortModelTempList and comKeywordIdTempList into the committed lists and nulls the temp ones, then sets companyTitle, keywordTitle, isSubmit and unit_change. Only after that does it rebuild weiboHandleTypes from the chips and run a check that can return early without calling mOnSelectedFilter. So a rejected confirm leaves the app in a half-committed state. The listener never hears about it, but the global lists have already moved and isSubmit is already true.

The worst case is a repeated tap. After the first rejected confirm the temp lists are null. If the user fixes the chips and taps confirm again, the committed lists are overwritten with null, and the user's picker choices are lost. The fix is to do the validation first and move the whole commit block below the early return, just before onFilterSelected is called. Nothing in the commit block feeds the chip validation, so the order can be swapped safely. I also want the block kept whole rather than split, so the sort order, titles and lists all commit together or not at all.

The second problem is in the keyword refetch. When login_out_push is set, the click handler clears it and calls refreshData. The existing comment says the flag is cleared first so that only the next click refetches. But onError in that request is empty. If the request fails, the flag is already false, so every later click reuses the stored lists, which after a logout are probably stale. I could delay clearing the flag until success, but clearing it up front also stops a second click from starting another fetch while one is in flight. So I'll keep that and have onError set login_out_push back to true, plus show the toast "网络异常，请稍后重试". The comment should be updated to say the flag is cleared unless the fetch fails.

Repeated failures just keep the flag set, and each click retries, which is what we want. Whether the onNext path also needs adjusting, or whether other callers depend on the flag staying false after an error, still needs a look. I don't expect either.

Tests should cover three things. A confirm with a failing chip selection must leave order, the YqtApplication committed and temp lists, and the titles unchanged, and must not call the listener. A fix-then-confirm sequence must commit the original pending lists, not null. After a simulated fetch error, the next click must call refreshData again and a toast must appear.